The message screen has several problems on its notice, complaint and inspection tabs. When a row is reused, it can still show the image grid of the message it showed before. During a pull-to-refresh on the complaints tab, the list is emptied while the old rows stay on screen, so scrolling before the reply arrives can misbehave. When a network request fails, some tabs leave the spinner, the pull-to-refresh indicator or the animator stuck. Each row should show only its own images, and every failure should leave the screen usable.

Today the notice and complaint adapters only touch R.id.grid_mine_message inside the branch where split[1] is non-empty. That branch probably makes the grid visible and fills it. Nothing ever hides the grid again. Once a ViewHolder has bound a message whose content carries images (the "$$$" separator), it keeps the grid visible when it is rebound to a plain message. The fix I want is to hide the grid unconditionally right before that branch in both adapters, so each bind starts from a known state. Resetting the grid in the else path would also work, but that path nests several checks, and a single reset up front is harder to get wrong.

The complaint request calls complaintList.clear() before it sends, but the adapter is never told. For the whole time the request is in flight, the RecyclerView believes it still has the old item count while the backing list is empty. Scrolling in that window can bind positions that no longer exist. I'll call notifyDataSetChanged on listMeaage's adapter right after the clear, guarded by a null check because the first load runs before any adapter is set. I'm not moving the clear to the reply, since the existing comment shows it deliberately happens before the request, unlike the notice list.

On errors the flows differ. The notice onError only logs and toasts. The complaint onError already switches animator to child 1 but doesn't dismiss the loading dialog, even though showLoadingDialog is called just before the request. One inspection onError dismisses the dialog but neither switches the animator nor ends refreshing. That matters because pareAllEleData only does this when state is "0". I'll make every onError dismiss the dialog, set animator to child 1 and call mRefreshLayout.endRefreshing(). For notices, dismissLoadingDialog is probably harmless if no dialog was shown, but I should confirm that. I also need to check that the other inspection request's onError matches. Then I'll update the pareAllEleData doc comment so it no longer claims to be the only place that switches the animator.

Tests should cover three things. First, a holder bound to an image row and then rebound to a row without images ends with the grid GONE, on both the notice and complaint lists. Second, when complaints are refreshed with beginRefreshing, the list can scroll before the reply and afterwards shows each complaint exactly once. Third, after a failed request the refresh indicator stops and the animator leaves its loading child.